On the home screen, the lock list stays empty after a refresh, whether the device is online or offline. The lock data gets loaded but never reaches the screen. A refresh should show the user's locks. Online, it should force a fresh fetch from the server. Offline, it should show the stored locks as a successful result. This view model also has to keep compiling against the reworked lock repository and date helper calls.

Inside the `liveData` builder behind `liveLockListRepositories`, the code calls `lockRepository.loadLockListAndUpdate()` when there is a connection and `lockRepository.getAllLocks()` otherwise. Neither result is ever emitted, so the builder's LiveData completes without a value and observers of the home lock list see nothing. The offline branch is worse: it would hand back a plain `List<LockData>` LiveData, while the builder is typed as `Resource<List<LockData>>`. Both repository calls return LiveData, so I pass them to `emitSource` rather than `emit`. That way the home list keeps following later database writes instead of taking a single snapshot. Offline, I wrap the stored locks with `map { Resource.success(it) }` so both branches share the same type.

The repository surface has also moved. Stored locks are now the `allLocks` property, and loading goes through `loadLockList(forceRefresh)`. I pass `true` here so a manual refresh really refetches; the other loaders pass `false` and rely on the cache. `getRentSyncLocks` now takes `forRentedLock`, `isRentPaid` and `currentDate`. The epoch helper is now called as `AppSnippet.getCurrDateEpochMiliSecond()`, and it is still evaluated only once, when the view model is built. `liveDataLocksFromDB` moves to `allLocks` as well. Tests should pin down three things: an offline refresh emits a success that holds the database rows, an online refresh emits whatever `loadLockList(true)` produces, and later database changes reach the observer.